Tapping a meeting's photo or document in the meetings list does nothing today: the helper that the list calls with the attachment's address is empty. Users should see the image in the image popup and open a PDF in the phone's viewer, so the stored attachments can actually be checked.

Right now ProgressDialogHelper.showMessage(Context, String) has an empty body and a comment saying it does nothing. So whatever is passed to it, which here is an attachment address, gets dropped. I want it to look at the address. If it ends in ".pdf", ignoring case, it should fire an ACTION_VIEW intent with the "application/pdf" type so the device's viewer opens it. Anything else should go to ImageUtils.showImagePopup, the popup other screens already use for photos. I'm splitting on the suffix because the address is all I have here. I still need to check whether any other caller relies on this being a no-op, and what happens on a device with no PDF viewer, since startActivity would then fail.

The meeting detail binding also has its two ImageView bindings passed in swapped order, so that needs fixing too. For tests, the meetings-list test should tap a row's photo and its document and check both cases: an image shows in the popup, and a PDF starts a view intent. The attach helper should also accept a PNG document, and the repeated popup assertions should be shared in a popupPicture helper on AppTest.